The popup windows that reuse the shared two-row layout give their row fields the copied names ll_create and ll_search. In MediaChoosePopupWindow those rows actually start a shoot and an upload, so readers have to trace the ids to learn what each row does. Rename the fields after what they actually do, leaving click results and behaviour unchanged.

In MediaChoosePopupWindow, initView binds ll_search to R.id.ll_activity_list and ll_create to R.id.ll_memory. setListener then makes ll_create report chooseItem(2) and ll_search report chooseItem(1). The names come from a layout shared with other popups and say nothing about what this window offers. A comment exists only to explain the mismatch, which shows the names mislead. textView1 is set to "开始拍摄", so the ll_activity_list row is the shoot action. I'll rename ll_search to ll_shoot and, by the same reading, ll_create to ll_upload, probably the upload choice that reports 2.

I could rename the layout ids themselves, but CreateActivityPopupWindow and ApplyGroupPopupWindow inflate the same layout, and each gives the rows a different meaning. Changing the ids would touch every user and the XML and still fit only one of them. Renaming the fields in each class is the narrower fix. So CreateActivityPopupWindow gets ll_create_activity and ll_create_memory, ApplyGroupPopupWindow gets ll_apply_join and ll_apply_friend, and I'll drop CreateActivityPopupWindow's comment about the mismatched names. The ll_shoot comment in this file stays, with the new names. Because this is purely a rename, ids, click codes, visibility logic and dismiss calls must stay as they are. A test should check that clicking the ll_activity_list row still reports 1, the ll_memory row still reports 2, and the popup dismisses after each click.